Error codes such as "10121" and "10062" are typed as bare string literals in every place that throws EvviRioEaiServerException, including FTP_CLIENT's three parameter checks. Nothing ties a literal to what it means, so a typo in one place goes unnoticed and renaming or auditing a code is error-prone. Each code should be written once and referred to by a meaningful name everywhere it is thrown. The codes callers receive must not change.

In FTP_CLIENT, three places reject a component with missing required parameters, each throwing EvviRioEaiServerException with the literal "10121". One is the URI builder, one is the camel route builder, and one is the bean getter, which checks ftpServer, method, remoteFolder and localFolder. The same literal is repeated across the component models (PROCESSBEAN, IF_TRUE, FILE2DB, JDBCQUERY_CHUNKSELECT, SOAP_CLIENT) and across the mapping processors. Two of the mapping processors also use "10062" for an unsupported message body. With the code scattered as raw strings, a mistyped digit compiles cleanly and only shows up at runtime. I want named constants on EvviRioEaiServerException. CAMEL_ROUTER_PARAMETER_FAILED takes the place of "10121" and INTEGRATOR_MAPPING_FAILED takes the place of "10062", and I'll use them at every throw site.

I'm putting the constants on the exception class rather than in a separate enum or on COMPONENTMODEL. The processors don't extend COMPONENTMODEL, and this way the constructor signature doesn't have to change. This is purely a rename of the argument. Messages, conditions and control flow stay the same, and the constant values must equal the old strings exactly so that clients matching on the code see no difference. I still need to check any other classes that throw these literals. A test should build FTP_CLIENT without required parameters and assert that the thrown code is still "10121".